RecorderPanelBinding, like the other binding classes in this package, does not compile. Its constructor builds the view-bindings array before calling the base constructor, which Java forbids. The class needs to build again, keep its public View constructor, and map the layout exactly as it does now.

The public constructor declares a local Object[] bindings from ViewDataBinding.h(root, 7, null, viewIds) and only then calls super(...). Java requires super or this to be the first statement, so the class cannot be compiled. The static mapping helper also has to be called through the class the project actually provides, n_2, instead of ViewDataBinding. That name is unclear, but I probably need to switch the import anyway.

I could inline the h(...) call into each super argument. That would walk the view tree once per argument and produce separate arrays, which is wrong. Instead, the public RecorderPanelBinding(View root) will delegate with this(root, n_2.h(...)) to a private constructor that takes the array. The rest of the existing body moves into that private constructor unchanged. The slot count of 7 and its comment stay as they are, and callers keep the same signature. The other binding classes need the same split. A test should build the binding over the inflated layout, confirm it compiles, and check that each field refers to the view at its expected slot.